Hashtag helpers and several Compose screens check arguments and values for null, and compare values, through a helper class called `i8.j_2` whose methods are named only `f`, `e`, `c` and `a`. From a call site it is not clear what each check does or what it throws. We want these checks to go through the standard Kotlin runtime intrinsics, so that anyone reading or debugging the hashtag matching, the trend filtering or the detail screens can tell at a glance what each one does. Behaviour must stay exactly as it is now.

In `HashtagKt`, `findActiveTag`, `sortTrending`, `normalizeTag` and `filterTrending` all start by checking their parameters with `i8.j_2.f(value, "name")`. After each call to a Java API they check the result with `i8.j_2.e(value, "compile(...)")`, `"matcher(...)"`, `"group(...)"`, `"ROOT"` or `"toLowerCase(...)"`. Before dereferencing, they assert with `i8.j_2.c(...)` on the suffix match and the group collections. Elsewhere, `PostListContent`, `PostDetailContent` and `DetailComponents` use the same `f` and `e` forms, and they use `i8.j_2.a` for equality, for example when comparing `composer.G()` to a stored hash or key, or a trend's `tag` to the query. The name `i8.j_2` is unclear, and one-letter method names hide intent.

The use pattern matches one-to-one with the standard Kotlin runtime intrinsics: a parameter-name check, an expression-value check with a call description, a bare non-null assertion, and a null-tolerant equality. So I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`, each fully qualified under `kotlin.jvm.internal`. The argument strings stay as they are. Before I commit to this, I still need to read `i8.j_2` and confirm that each method really matches its intrinsic. That means the same null handling, the same kind of exception, and, for `a`, a null-safe `equals`. If one of them differs, this is not a pure rename and I have to stop.

The alternative the code suggests is to keep `i8.j_2` and just give its methods descriptive names. That still leaves a project-local copy of something the Kotlin runtime already provides, and readers would still have to open it to trust it. Using the intrinsics directly removes that indirection. I am using fully qualified names rather than imports, so each call is unambiguous and no file gains import churn.

Edge cases are about keeping behaviour identical, not adding any. A null `text`, `trending` or `query` should still fail at method entry, and the message should name the parameter. `filterTrending` checks only `query` today, not `trending`, and I am not adding a check, because that would change behaviour. `checkNotNull(suffixMatch)` can never fire in practice, since `^[\p{L}\p{N}_]*` always matches, possibly empty. The `groups` and `queryGroups` assertions guard fields that are set just before. `areEqual` with a null `composer.G()` must still report them unequal, so the node key gets written.

The other helpers here, `q8.l_2`, `t9.d_2` and `u7.n_2`, are outside this task and I leave them alone. The same replacement has to happen in every file that calls `i8.j_2`, including the list, detail and component screens and any others. Once all callers are gone, `i8.j_2` may be unused. I need to check whether anything else references it before deciding to delete it.

Tests should fix the current results. `findActiveTag("Hallo #kie", 10)` gives query "kie". "a#kie" gives null, and so does a 31-character tag. "hi #berlin" with the cursor at 7 gives start 3, end 10 and query "ber". `normalizeTag(" #Berlin ")` gives "berlin", independent of a Turkish default locale. `filterTrending` normalizes raw input. Passing null for `text` or `query` throws, and the message names the parameter. For the screens, a recomposition test where the stored key differs should confirm the key is still rewritten.